The list of reminder times in the task reminder dialog ("5 minutes before", "15 minutes", and so on up to one day) has fallen out of step with the bottom-sheet item model it builds on. The reminder screen reads the chosen option's minutes from the item's `value`, and the model now marks the current option with `isSelected`. The list still fills in the old fields. Picking an option must hand back the right number of minutes, and the option already saved must appear checked when the list opens.

Right now `ListTaskDialog` builds six `BottomSheetModel` rows, one for each `TaskRemind` entry: `FIVE_MINUTES`, `FIFTH_MINUTES`, `THIRTY_MINUTES`, `ONE_HOUR`, `FOUR_HOURS` and `ONE_DAY`. Each row takes its label from `getString(TaskRemind.X.value)`. It passes the enum's `key` (minutes before) as a named `key` argument, and a `checked` flag that is true when `chooseOption` is non-null and equals that key. Every row uses the `TEXT_WITH_CHECK` type and `ETypeCustom.PROJECT_STATE`.

The project is moving to one naming scheme. Boolean selection flags become `isSelected` on some models (`ObjectPopup`) and `selected` on others (`AlbumModel`, `FileModel`). Java-style setters become Kotlin property assignments. `RemindTaskDialog` now calls `setConsumer` rather than `setConsumer_2`. It then sets `dialog.chooseOption` and `dialog.title` directly, and in the callback writes `item.value` into `reminderStartTime` or `reminderDeadline`. So the number of minutes has to live in the model's `value`, and the check state in `isSelected`. If the rows still target `key` and `checked`, the caller reads the wrong field or the code won't build against the updated model.

The fix is simply to rename the named arguments to `value` and `isSelected` in all six rows. I'd rather not keep alias properties on `BottomSheetModel`. Two names for the same data is exactly the confusion this cleanup removes, and other dialogs would drift between them. I'll leave the row-building pattern alone. Looping over `enumValues<TaskRemind>()` would be shorter, but it is a separate refactor and would risk changing the order or the set of options.

Edge cases. When `chooseOption` is null, no row should be selected, and the explicit null check keeps that true. The keys are plain ints (5, 15, 30, 60, 240, 1440). I still need to confirm that `BottomSheetModel.value` has a type that accepts an `Int` here and can be assigned back to the reminder fields without a conversion. If it is a `String` or `Any`, the comparison and assignment need a look. I also need to check that the list adapter for `TEXT_WITH_CHECK` draws its check mark from `isSelected` rather than an older field.

Beyond this file, other users of `BottomSheetModel` that still pass `key` or `checked` need the same rename. `setOptionSelected` inside `ListTaskDialog` probably compares against the model field too, so it needs checking. A test should open the list with `chooseOption` set to 60 and confirm that only the `ONE_HOUR` row is selected. It should open it with null and confirm that nothing is selected. It should also confirm that choosing a row delivers its minutes through `item.value`, for example 1440 for one day.